The card edit view model no longer builds against the rest of the cards feature. The details screen now hands it the shared card model and calls its existing entry points (setCardData, submitCard, isCardChanged, getCardTitle), but the view model still expects the old card-form types, old address and request classes, old validation helpers, old error formatter and old repository API. Please bring it in line with the current models and services so a user can open a card, edit expiry, CVV, nickname and billing address, and save. Validation messages and error reporting should keep working as before.

Right now CardEditViewModel takes a card-form CreditCard and reads everything through Java-style getters: getExpirationMonth, getNickname, getNameOnAccount, getPanGuid, getCardholderName and so on. It builds a BillingAddress positionally from name, city, country code, two address lines and postal code. It builds a cards2 BillingAddressRequest positionally too, turns failures into text with ErrorFormatter.toMessage over CardError, and calls fetchPaymentInstrument on a PaymentInstrumentService built from getApiClient and getEnvironment. The fragments around it have already moved on. CardDetailsFragment passes it a Card from the `no` package (the package name is unclear to me, but that is where Card, CardField and BillingAddress now live). So this class is the one that is out of step.

The cleanest fix is to change the imports and keep the body's vocabulary intact. I alias Card as CreditCard, cards2's BillingAddress as BillingAddressRequest, card5's Session as CardError, and text2's StringTransformer as ValidationRule. That way setCardData, submitCard and the validator maps keep their current shape and the diff stays readable. Renaming every local use is the other option, but it would bury the real behavioural changes in churn. The new model types expose Kotlin properties, so every getter call becomes a property read: expirationMonth, accountNickname, panGuid, accountNumberLastFourDigits, and on ExpiryDate month and year.

The address mapping needs care, not a mechanical swap. The old positional BillingAddress call put the name on the account in the first slot. The new BillingAddress has no such field, and it has a state, which I fill from stateProvinceCode. I switch to named arguments there and in the request so a reordered constructor cannot quietly shift city into state. On the request side, addressLine1 is probably nullable on the new address type, so it now gets the same `?: ""` guard as the other fields. countryCode looks non-null, so it is trimmed directly. The cardholder name sent in UpdateCardRequest now comes from nameOnAccount, because the new card has no separate cardholder-name accessor. It still falls back to an empty string.

Some smaller renames follow the new helpers. NumericLengthRule takes maxLength and message instead of length and errorMessage. FormUtils.addPatternRules becomes addValidationRules, and validate becomes findFirstNonBlank; I have to check that it still returns the first rule's error or null, because the field-error event depends on that. PaymentInstrumentService is now built from environmentConfiguration and httpConfig, in that order. The call becomes getPaymentInstrument with SdkSettings.getLabel(featureContext). The other gateway setup now stores the user id via setLabel, so getLabel should return the same value that getUserId used to. On ApiResult I read code, meta, body and error. For errors, a missing panGuid posts CardError.TokenSession().format(), and an API failure posts CardError.fromSource(error).format(). I should confirm that TokenSession gives the generic message the old Generic() did.

Edge cases include a card whose nickname is null, which still falls back to "", and a null panGuid, which still posts an error instead of launching. The address also matters: when it is null the request carries no billing address, and when it is present but has null fields, each field becomes an empty trimmed string.

A test should check several things. setCardData should map city, state, country, both address lines and postal code onto BillingAddress correctly. submitCard should build a request with trimmed fields, the nameOnAccount as cardholder, and the expiry month and year parsed from the expiration string. A missing panGuid should post an error without calling the repository. On a success result, loading should be cleared and the success event fired. On an error result, loading should be cleared and the formatted message posted.